This file, and several others such as the notification adapter and a couple of fragment observers, route their null checks and null-tolerant equality through a project-local helper class in app.util2 instead of the standard Kotlin runtime intrinsics in kotlin.jvm.internal.Intrinsics. Having a second, home-grown set of these checks means two places to keep in step and behaviour that can drift from what Kotlin code elsewhere expects. The call sites should use the standard runtime intrinsics directly. Every check should still reject the same values with the same messages, and equality results must not change.

Today the file imports app.util2.IntrinsicsKt and calls three of its methods. It uses checkParameterIsNotNull for incoming arguments such as onItemSelect, the "<this>" receivers, fqName and initializer. It uses checkParameterNotNull for values returned from calls, such as the String.format results, containingDeclaration(), typeConstructor().parameters(), getUpperBounds(), array() and the wrapped ByteBuffer. It uses equalsNullable for the annotation fqName comparison in findAnnotation. The other files I'm touching use the same helper in the same way, and also use its checkNotNull on fragment.binding.

What I need is for these call sites to rely on kotlin.jvm.internal.Intrinsics rather than a local copy. The mapping is mostly by name. checkParameterIsNotNull and checkNotNull keep their names. equalsNullable becomes areEqual. checkParameterNotNull becomes checkNotNullParameter. I'll keep every message string exactly as it is, for example "format(format, *args)", "this.containingDeclaration" and "wrap(this, offset, lengt\u2026der(ByteOrder.BIG_ENDIAN)". That way anything that reads the exception text, in logs or tests, sees the same names.

I could have left IntrinsicsKt in place and turned it into a thin wrapper that forwards to the runtime. That would shrink this change to almost nothing. It would also keep the indirection that this work is meant to remove, and new code would keep finding the wrapper and using it. Swapping the import and the method names at each call site is mechanical, and it leaves no duplicate API behind. The only thing it changes is which class the calls go to.

The parts that need care are behavioural. areEqual has to treat null exactly as equalsNullable does: both null is equal, and one null is not. It must also call equals on the left operand. That matters in findAnnotation, where the left side is ClassIds.of(...).fqName(). It also matters in NotificationAdapter's payload check against Boolean.TRUE and in the EmitResultEvent.INSTANCE comparison. I still need to check the helper's body to confirm this. I also need to compare which exception types the old helpers threw against what the runtime methods throw. If a caller catches a particular type, for instance around writeBuffer, which already sits inside a try, a different type could change control flow. Primitive-looking arguments such as the double value in ItemPicker are not checked, so nothing changes there.

Beyond this file, the same replacement has to happen in NotificationAdapter, MivoVanEditObserver, LoadingStateObserver and the other users of app.util2.IntrinsicsKt. After that I'll search for any remaining references. Only if none remain can the helper class be deleted, and I still have to confirm that. The project also has to depend on the Kotlin stdlib at compile time for kotlin.jvm.internal.Intrinsics to resolve. This file already uses kotlin.jvm.JvmClassMappingKt, so the dependency is probably already there.

A test should pin down a few things. Passing null to a guarded parameter, such as appendAllEntries with a null builder or createLazy with a null initializer, must still throw, and the message must still name the same parameter. findAnnotation must still find a matching annotation and return nothing when none matches. The NotificationAdapter payload path must still refresh only the seen indicator when the first payload is TRUE. The duration formatting branches should produce the same padded strings as before, since only the check calls next to them change.